The course repository's contract does not match how it is used. Callers often hold course id, date and time as values that may be null, and the listing's implementation already takes a nullable date. Both course-list and evaluation loading should accept missing values without forced unwrapping.

The CourseRepository interface declares loadCourseList(date: String) and loadCourseEvaluate(id: String, date: String, time: String). CourseRepositoryImpl already overrides loadCourseList with date: String?. Kotlin needs override parameter types to match exactly, so that mismatch does not compile. I could narrow the implementation back to String, but that pushes `!!` or defaulting onto every caller. The id, date and time probably come from screen arguments that are nullable, so I am widening the interface instead. loadCourseEvaluate gets the same treatment so evaluation loading is consistent with the list.

Its override in CourseRepositoryImpl still needs a look, so its signature can be changed to match and a null value is handled deliberately. The same goes for how a null date ends up in the request parameters: it should be dropped, defaulted, or sent as-is, but not left to crash. The RemoteRepository type-argument change in the same class is separate work.

A test should pin down that both methods can be called with null arguments and return a Resource flow rather than throwing.